The port forwarding rule type screen no longer builds against the reworked vault selection and conflicts code. The selector listener, the conflict item, the vault list type, the default vault lookup, the selector arguments, the shared dialog builder and the span helper have all moved or been renamed, and the view contract has changed with them. The screen should work exactly as before: it starts on the default vault, lets the user pick another vault from the bottom sheet, and carries the chosen vault into every wizard path. The help link fallback and the clickable "learn more" text must keep working.

Today the fragment implements `VaultSelectorView.VaultFlowListener` and gets the user's choice through `onVaultFlowDataSelected`. That item is a `vaultflow.ConflictItem`, and the fragment reads its `vaultId`. The fragment also calls `VaultRepository.defaultVaultId()`, `setVaults`/`selectVault` on the selector view and `ConflictsArgFactory.create`, shows its fallback with `dialog.AlertDialogBuilder`, and builds the learn-more span with `SpanStyles.setClickableHighlight`. The rest of the project now uses the `selection` and `conflicts` packages, and the new presenter builds its calls on `selection.ConflictItem.encryptedWith` and `VaultRepository.getContainers()`. So this file has to follow those APIs. Nothing else needs to change in it.

The vault handling keeps its behaviour and moves to the new names. `init` seeds `selectedVaultId` from `getDefaultVaultId()`. The fragment now implements `VaultSelectorView.Listener`. The sheet callback becomes `onVaultSelected(ConflictItem)`. It still stores `encryptedWith` into `selectedVaultId` before it tells the presenter, so any navigation the presenter triggers reads the new id. That ordering must not slip. The fragment also has the view-contract method `onVaultSelected(Long?)`, which dismisses the sheet. The two overloads differ by parameter type, so they resolve without trouble. `showVaults` now takes the new `Vault` type and calls `setupVaults`. It still re-applies `selectedVaultId` after the list is replaced, and `selectVault` passes the id on to `setSelectedVault`. The id can be null, and that should go straight through.

The new listener probably has no "selector closed" callback, so I drop the empty `onVaultSelectorClosed`. The view contract probably now asks for `dismissVaultSheets`, and I give it the same dismissal of `vaultSheet` that `onVaultSelected` does. `openSetupTeamVaultFlow` now takes a list of `TypedEntityIdentifier`. The presenter passes an empty list because the rule does not exist yet.

Every view method here except `onVaultSelectorClosed` has been an expression body, `= repeatOnCreated { ... }`. With the reworked helpers this probably no longer fits the `Unit` return of the contract methods, because the return type of `repeatOnCreated` would leak into each override. One option is to change the contract's return types. That would push a lifecycle detail into the interface for no benefit. Another is to add an explicit `: Unit` on each method. That fails if the helper returns something else, and it is noisier. Wrapping each body in a block keeps the signatures plain and makes clear that the methods return nothing. The change is mechanical, and I apply it to every override, `refresh` included, so the file reads the same throughout.

The dialog moves to `MaterialAlertDialogBuilder`, with the same title, message and OK button, and it still appears only when no activity can resolve the view intent. The learn-more highlight goes through `SpanStyles.applier.applySpans`, which receives the same description, highlight text and `ClickableSpan`. The sheet arguments come from `ConflictsArgFactory.createSelectorArgs(vaultId, "Move")`, with the same "Move" mode as before, and the sheet keeps its existing tag. I still need to check that the other users of the old names, such as the keychain and port forwarding list fragments, have moved too. Otherwise the old packages cannot be removed.

A test should pin down the vault flow. Without any interaction, all four navigation paths put the default vault id into both `initialEncryptedWith` and `targetEncryptedWith`. After a pick in the sheet, both fields carry the picked `encryptedWith`, the sheet is dismissed, and the selector shows the pick. A refreshed vault list must not reset the selection. A smaller check can cover the dialog fallback when no browser can handle the help link.